The MP3 recorder class, and its start, pause, resume and stop methods, have short names that say nothing about what they do. Every screen that records audio reads as unexplained letter calls, which makes it easy to mix up pause and stop. Callers should use clear, descriptive names, and recording behaviour must stay exactly the same.

Right now RecordPopup holds a `com.czt.mp3recorder.b`. It creates it with the target mp3 file, calls `a()` to begin recording and `d()` to end it, both in `stop()` and in the cleanup path that runs while `recording` is still true. Other recording screens also call `b()` to resume and `c()` to pause. Nothing in the names shows which call does what. You can only tell by the surrounding comments or the button state, and that is the whole problem. I'm renaming the class and its four methods in the recorder itself and updating every caller directly. Wrapping the old names in an adapter would leave two names for the same thing. The mapping has to stay exact: `a` becomes start, `b` becomes resume, `c` becomes pause, `d` becomes stop.

RecordPopup catches `IOException` specifically around start and stop. The renamed methods must keep declaring that checked exception, or those catch blocks stop compiling. All callers have to move together: RecordAudiosActivity, the two BLE recording activities, and probably others elsewhere. Any shrinker keep rules that refer to the recorder still need a look. A test should start and stop a recording and confirm a non-empty mp3 appears. It should also confirm that pause followed by resume keeps writing to the same file.